On the followed-questions screen, pulling to refresh does not visibly wait before refreshing, because the delay is far shorter than intended. Also, when the list comes back empty while an empty view is already attached, the list never redraws and stale rows stay on screen. Both should behave correctly.

In refreshList I schedule the refresh with Observable.timer(500, TimeUnit.MICROSECONDS, ...), which is half a millisecond, so the delay does almost nothing. Half a second was clearly meant, so the unit should be MILLISECONDS. The value 500 stays as it is.

The second problem is in the empty-result branch. When mRecycleView.getEmptyView() is already non-null, the code returns straight away and mAdapter is never notified. The underlying data has changed, probably cleared, but the adapter still shows the old rows. I keep the early return, because attaching the empty view again would be wrong. I only call mAdapter.notifyDataSetChanged() before returning. The load-more state is still skipped on that path, as it was before, and I leave that as it is. A test should refresh twice with empty results and check that the list is cleared and the empty view shows. It should also check that the refresh fires after roughly half a second.